TabBar should take its selected-tab state from the project's shared composition-local holder, not from the dedicated selection local it reads today. Screens that supply the tab state through that holder should drive TabBar's selection, keeping tabs in sync with the rest of the UI.

Right now the `selectedIndex` parameter of `TabBar` defaults to `LocalSelectedTabIndex.current`, imported from the `selection` package. If nothing is provided, it falls back to `SwipeableState(0)`. I want that default to come from `CompositionLocalHolder.local` in the `locals` package, so the import changes too. The holder's local is probably not typed as `SwipeableState<Int>`, so I need a cast to `SwipeableState<Int>?` and keep the same elvis fallback, which leaves the no-provider case unchanged. Callers that pass `selectedIndex` explicitly are unaffected.

I'm using a plain nullable cast rather than `as?`. That means a provider holding a non-`SwipeableState` value throws instead of quietly falling back. The `Int` type argument is erased, so only the outer type is checked. I still need to confirm that whatever provides the holder's local supplies a `SwipeableState<Int>` wherever `TabBar` is used.

A test should check two things. With no provider, the selection starts at 0. With a provided state, `TabBar` reflects and drives that state.